On the joke and shayri category screens, the "no connection" area can no longer be tapped to retry after one retry attempt fails. Only leaving and re-entering the screen brings it back. After a failed retry it should be tappable again right away.

Today, tapping noConnectionLayout while the device reports a connection starts a new CatRequest and disables the layout. The disable stops repeated taps from starting parallel requests. The comment says only onResume enables it again. If that request then fails and noConnection runs, the layout becomes visible again but stays disabled. The user sees a retry prompt that ignores taps until the activity resumes. ShayriMainCatActivity has the same flow and needs the same fix.

I'll re-enable the layout inside noConnection itself. That is the one place the failure path shows the retry prompt, so the view becomes visible and clickable at the same time. I'll also update the comments in both activities. A test should check that a failed retry leaves the layout both visible and enabled, so a second tap starts another request. It should also check that taps are still ignored while a request is in flight.